The Dagger members-injector classes expose static inject methods for each injected field. Nothing on those methods records which field of which class each one writes to. Tools that map inject methods back to their fields have nothing reliable to read. Each field-injection method should carry its field's fully qualified identity in a form that tools can read, consistently across every injector in the project.

In UserLoginByPasswordFragment_MembersInjector, injectResponseCodeAdditionalActor and injectLoginHandlerManager are public static methods that assign straight to instance fields. Their only link to a field is the method name and a comment. A tool reading the compiled class would have to guess the field from the name. I'll annotate each method with Dagger's InjectedFieldSignature, giving the declaring class plus field name, for example com.solmevan.teacher.user.page.UserLoginByPasswordFragment.loginHandlerManager. I'll also add the import. I'm not encoding this in method names or comments, because an annotation is what Dagger's own tooling expects to read.

The same treatment applies across the other injectors: UserWhiteLoginDialog, UserLoginByVerifyCodeFragment, RefreshActivity, BaseApplication, HomeworkReviewActivity, SelectSortDialog and more. In RefreshActivity, the qualifier annotations stay beside the new one. Inherited injections, such as calls into BaseFragment_MembersInjector, are probably annotated in their own injector classes. A check should confirm that each signature string names the declaring class and the exact field the method assigns. It should also confirm that every field-injection method is covered.